The focus/living view can act on stale timers. Restarting its width animation leaves an earlier pending dismiss in the queue, so the view can vanish unexpectedly afterwards. Releasing the view can still leave a queued message that runs after teardown. Restarting should discard any pending dismiss, and release should leave nothing queued.

The method that restarts mValueAnim cancels it first, so onAnimationCancel records the width reached and a new run starts from there. It does not touch the handler, though. A MESSAGE_DISMISS_MOVING_VIEW posted for an earlier run can still fire in the middle of the new animation and dismiss the view at the wrong time. I'll remove that one message type right after the cancel, and not clear every message, so other scheduled work keeps running. Doing it after the cancel also drops a dismiss that the cancel callbacks might post.

In release(), the handler is cleared before mValueAnim.cancel(). Cancelling runs the animator's listeners, which probably can post to the handler, so a message can land after the clear. Then the handler field is nulled and that message still runs against a torn-down view. Moving removeCallbacksAndMessages(null) after the cancel fixes this. A test should restart the animation while a dismiss is pending and check that the view is not dismissed. It should also call release() during an animation and check that no message runs afterwards.